In the summary dashboard code, the local holding the grouped per-title win counts is named `types`, but it is passed as `topTasks`. The mismatch makes the code harder to follow. The variable should carry the same name as the field it fills, with no change in behaviour.

Inside `summaryDashboard`, the local `types` groups `selectedWins` by trimmed, lowercased title, using the title from `titles` when one exists and the win's own title otherwise. Each group becomes a `SummaryTaskType` that shows the first win's title and the group size. Later the value goes into the dashboard as `topTasks = types`. The name `types` suggests task categories, when the value is really the list behind the top-tasks view. That mismatch is the only problem. This fits a wider effort to give misleading names clearer ones, such as `coolingDown` becoming `available` and `due` becoming `compareDays`.

The smallest fix is to rename the local to `topTasks` so the argument reads `topTasks = topTasks`. I'm keeping the grouping and the mapping exactly as they are. Any steps between the mapping and the dashboard call that I don't touch stay as they are. Since `types` is a local, nothing outside this function refers to it. Existing summary tests should pass unchanged, and no new test is needed.